On Android 13 and later, the comments wall activity registers its receiver for document download results without declaring whether it is exported. Apps targeting that level must declare it. The receiver should keep getting the download service's finished and error broadcasts on every version, and only this app should be able to reach it.

In CommentsWallActivity, the receiver br is registered with a single IntentFilter. The filter carries two actions, DownloadDocumentFileService.ACTION_FILE_DOWNLOADED and ACTION_FILE_DOWNLOADED_ERROR. Today the call is the plain two-argument registerReceiver. Newer platform versions want every runtime receiver to state its export state. Only the app's own download service sends these broadcasts, so not exported is the right state. I'll branch on Build.VERSION.SDK_INT >= 33: on those versions I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing call. A comment will record why the receiver is not exported.

The compat helper could also carry the flag without a version check. A plain branch keeps the change local, though, and it works with whatever this file already imports. It's worth checking that Context is in scope here, and that the service sends these intents as ordinary broadcasts inside the package, probably explicit to the app. If it does, the not-exported receiver still gets them. Other runtime registerReceiver calls elsewhere in the project probably need the same treatment and still need a look. A test should download a document on an API 33+ device and on an older one, and confirm that both the success and error broadcasts reach the activity.